The reservation step pushes the next cart screen (the order form or the payment-type screen) through fragment transaction calls with cryptic one-letter names, and it imports the Persian calendar from a package path that no longer matches the rest of the project. These calls should read as the standard FragmentManager and FragmentTransaction API, and the imports should resolve, so the screen builds and the navigation stays readable.

In the table reservation fragment's next-click handling, both branches open a fragment on top of the current one. One opens the form and the other opens the payment-type screen. Each gets a transaction from getFragmentManager(), replaces R.id.asc_fragment_container, pushes onto the back stack with a null name and commits. All of this goes through methods named m, r, g and i, whose meaning is unclear from the names, and the comment above the first block is the only thing saying what they do. The PersianCalendar import also points at a persiandate package. Other fragments such as SelectAddressFragment, CartFormFragment and UserInfoFragment are moving to beginTransaction, replace, addToBackStack and commit, and to crypto and api packages. So I'm bringing this file in line: the same four calls with their real names, and the import changed to calendar.PersianCalendar.

The behaviour must stay the same. That means replace rather than add, the same container id, a null back-stack entry so that back returns to this step, and commit rather than commitNow or commitAllowingStateLoss. I keep assigning to listener.transaction instead of a local variable, because the listener's field type probably needs the same rename that UserInfoFragment gets, and I still need to check that. A test should check that pressing next shows the expected fragment in asc_fragment_container and that back returns to the reservation step.